The settings screen and its sibling pages (notification settings, about us, report, feedback, collect, account and user settings, keyboard pages, black word, teacher detail) can't be opened through the ARouter navigation the app already uses elsewhere. They should be reachable by route path, so navigation stays consistent and decoupled.

SettingActivity already imports ARouter's launcher and probably navigates to other screens with it. However, the class itself carries no route registration. ARouter only knows about activities that carry its Route annotation, so a call to build a path for the settings page currently has nothing to resolve to. Callers must fall back to explicit Intents, and that ties them to the concrete class. The same gap exists across a batch of activities in this package.

I'm annotating each activity with @Route and pointing it at a constant in the RoutePath utility object, not at an inline string, so callers and targets share one definition. The paths probably need the two-segment form ARouter expects, with a group segment. They must also be unique, because duplicate paths clash. RoutePath needs the new constants. Existing Intent-based callers still need a look, to decide whether to switch them over. A test should confirm that navigating to each path launches the matching activity.